The black list settings screen no longer builds against the current shared libraries. The friend service, view-model helper, top bar widget and router have all moved to new APIs, and the screen, its list rows and its view model still use the old ones. Please bring the black list feature up to date so it compiles and behaves as before. The first page should replace the list and later pages should append to it. A failed load should still stop the spinners. The back button and opening a contact from a row should keep working.

The activity gets its `BlackListModel` through `ViewModelHelper.get` and then casts the result. It registers itself on the top bar with `setBackCallback`. It observes the model's refresh and load-more LiveData with observers typed `Observer<List<BlackListItemBean>>`, and it casts each list to `List<Any?>` before handing it to the adapter's `setData` or `addData`. The shared code these calls depend on has changed underneath. The helper is now `getViewModel`, and it probably returns the requested type directly, so the cast can go. The top bar exposes the callback as a property, so I assign `backCallback`. The model's LiveData now carry a nullable `MutableList<BlackListItemBean>?`.

That nullability drives the observer change. The model posts `null` on `onFailed` for both the first page and later pages. The observers already take a nullable parameter and stop the spinners before checking for null, so the failure path depends on null being a legal value. Declaring both observers over `List<BlackListItemBean>?` matches the LiveData type: a list supertype of the nullable mutable list, which `observe` should accept. I could keep the non-null type and filter nulls in the model, but the UI would then never learn about failures and the spinners would keep running. Dropping the `List<Any?>` casts assumes the adapter's data methods now accept the bean list as it is. That still needs a look.

The other parts of the feature have to move in the same step or nothing builds. The view model switches from `BuddyListCallback` with `onSuccess` and `onFailure` to `IBlackListCallback` with `onResult` and `onFailed`. Its LiveData are renamed to `mRefreshResult` and `mLoadMoreResult`, which the activity already observes. `isRefreshedAll` becomes public, probably so the screen can read it when updating the load-more state. The item bean wraps `BlackUserInfo` instead of `BuddyBlackInfo`, and the row reads `avatar` instead of `avatarUrl`. The row holder also uses `getViewModel`, and it opens the contact page with typed `withInt` and `withLong` extras and `navigate`.

Tests should pin down three things. A page-1 result replaces the adapter's data, and a later page appends to it. A `null` from either LiveData clears the spinners without touching the adapter. Tapping back reaches the activity through the property-set callback.